The view-finder helpers in the stock module look up their views through ids held in `AppResources.IdRes`, a hand-kept duplicate of the ids that the layouts already declare. Every lookup helper should use the project's generated resource ids. Then the ids cannot drift away from the layouts, and there is one source of truth for them across all the finder files.

Right now each helper, such as `findEmptyImage`, `findEmptyLayout`, `findLoadingMoreLayout`, `findLoadingText` and `findRecyclerView`, passes an `AppResources.IdRes` constant to `ViewLookup.findView` together with the expected class. The sibling finder files do the same through `ViewUtils.findView` and `ViewFinder2.findView`, some with an imported `IdRes`. Because `IdRes` is a separate table, a renamed or removed layout id does not break the build. The lookup just finds nothing, or finds the wrong view, at runtime.

I'm switching every call to `R.id.<same name>` and leaving the names, return types and class arguments exactly as they are. The class passed to findView sets the return type, so a type mismatch still only shows up as a ClassCastException or a wrong type at runtime, and that part does not change. I'd rather not keep `IdRes` as an alias that points at `R.id`, because that keeps the duplicate layer alive. The `IdRes` imports have to go in the other finder files, and comments that mention `IdRes` need updating. The `MediaNewsViewKt` header comment still describes ids "in AppResources.IdRes", which needs a look. I also need to check that the `R` class these files resolve actually has each id, including odd names like `firstBorard` and `dateTex`. A test should inflate the relevant layouts and assert that each finder returns a non-null view of the expected class.